Progress reporting for file transfers in the motion provider (workout detail fetch, band file transfer and the other transfer path) goes through a helper with an unclear name, `a_2.y`, imported from an `ai.onnxruntime` package that has nothing to do with sensors. Nobody can tell from reading the code what reaches the app's callback. The progress report should go straight to the caller's transfer callback as one clearly typed progress value, carrying the same three numbers each path reports today. This should be consistent with the other providers and services, so the SDK's progress contract is readable and does not depend on that package.

Today every `onProgress` override in `MotionProvider` hands its three numbers and the caller's callback to `a_2.y`. I can't tell from the name what that helper does. It presumably invokes the callback's progress method, but I still need to confirm it doesn't clamp, reorder or drop anything. The helper is also why this file imports `ai.onnxruntime.a_2` at all. The same pattern appears in `HealthProvider`, in `CollectFileService` (there as `TransferUtils.reportProgress`), and in `DeviceProvider` and `DeviceManagerService` for logging and permission checks. So this is one piece of a wider cleanup.

I want the callback to receive a single `SensorProTransFileCallback.Progress` built from the three values, and each override to call `callback.onProgress` with it directly. Several call sites, such as `AragornService` and `CustomProvider`, already call `onProgress` with three bare ints. Keeping three ints would be the smaller change. But the slots mean different things on different paths, and a named value object makes the contract explicit in one place. Wrapping the values also matches what those other files move to, so every implementer of the callback, and every call site across the SDK, has to switch together.

The main thing to preserve is argument order, not meaning. The workout-detail path passes the literal `1` as its third value. The band paths pass `filePos, fileLength, totalPos`. The other path passes `filePos, fileLength, precent`, which its comment already flags as different. I keep each exactly as is and don't try to normalise the slots. A test should check that for each path the callback receives a progress object holding the same three values, in the same order, including the constant `1`. It should also check that `a_2` is no longer imported.